The entity sound getters in this file and its sibling mob classes wrap each sound-registry lookup in a redundant (SoundEvent) cast. This clutters the code and draws IDE warnings. The getters should read cleanly, with no change in which sounds play or in what happens when a name is unregistered.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. Removing it leaves behaviour as it is. An unregistered name still comes back as null, and the mob stays silent for that event, as the comment says. I am keeping that comment, because it still describes the behaviour.

I could cache the sounds in fields or reference registered constants, but that changes when the lookup happens and goes beyond a cleanup, so I am leaving the per-call lookup in place. The sibling entity classes get the same edit, along with similar leftovers such as raw iterators and fully qualified names. Compiling without cast warnings is the main check. A test would confirm that each getter still returns the registered event for its name and null for an unknown one.